Many classes in the app, SplashActivity and a number of small listener and runnable helpers among them, import com.android.internal.util.Predicate only for a static block that never runs. That is a hidden Android platform class. The dead reference should go everywhere, so the app stops depending on internal APIs and builds against the public SDK.

Right now SplashActivity and many helper classes in the activity package each have a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The branch never runs, and the comments say as much. But the import and the class literal still bind each of these classes to com.android.internal.util.Predicate. That is an internal platform type, and it may be missing from a public SDK or from some devices. The reference does no useful work, so I'll delete both the static block and the import rather than swap in some other placeholder type. There's nothing here worth keeping.

This has to happen in every class that carries the pattern, not only SplashActivity. After that I should search the project for any remaining Predicate imports. Behaviour shouldn't change: onCreate, splashDelay and the runnables stay as they are. The checks that matter are a clean compile against the public SDK and launching the splash screen and the affected screens to confirm they load.